The UI tests repeat the same small helper in several places. It walks a view tree and finds the text view that shows a given string. The section flip test has a private copy of it. Its settings toggle has another copy inside a local function. The item lookup in the shared screen helpers has a third. The copies are the same in substance but drift in naming and detail, and each new test is tempted to add one more. I want one shared way to find a text view by its text that every test uses. Test behaviour should stay the same.

At present SectionFlipTest has a private textView(view, text). It returns the view itself if that view is a TextView whose text matches. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match it finds. Inside toggle(), the settings test defines a local row(view) that does the same search with the string "Try the new layout" fixed in. Screens.itemView has its own local find(view) that does the same search for the item title. So there are three copies of one depth-first search, each named differently.

The cause is simply that no shared helper exists, so each author wrote one inline. The Screens object already holds shared test helpers such as texts, settle and settleUntil, and the tests already call into it. That makes it the natural home. I'll add a public Screens.textView(view, text) that returns TextView?, with the same body as the private copy in the flip test. I'll then drop the three local versions.

One alternative is to keep a private helper in each test class and only tidy the names. That still leaves the duplication in place. Another is to reuse findViewById or some text-based lookup. But the tests match on the displayed text, not on ids, and a plain recursive walk over the children is what all three copies already do. Keeping the exact semantics matters more than cleverness. The search stays depth-first, returns the first match in child order, compares view.text.toString() for full equality, and returns null when nothing matches.

A few call sites need care. In itemView, the result of firstNotNullOf is now TextView, but the loop then reassigns view to view.parent as View. So the variable needs an explicit View type, or the reassignment won't compile. The same applies in toggle(): the climb to the nearest clickable parent means view must be declared as View. The other call sites in the flip test only replace textView(...) with Screens.textView(...). One is the standsOut check on the Lisbon title. One casts the Mars rover title's parent to SectionItemCardView. One checks the width of the founder's talk title, and one is the video title() lookup. Their !! assertions and null handling stay as they are.

Once the private helper is gone, the flip test may no longer need some imports. TextView is still used by standsOut's signature, so that import stays. ViewGroup may become unused in that file and is worth a look. Inside Screens, the helper sits alongside itemView, which now calls it by its plain name. Since the helper itself is named textView, its recursion still resolves to itself.

As for tests, this is a refactor of test support code, so the existing tests are the check. They cover the flip-page title that stands out, the card title and image sizes, the video icon and title widths, the video item title, the settings toggle, and any user of itemView. All should pass unchanged. If a lookup silently changed order or matching, the non-null assertions and the parent casts would probably fail loudly. So I don't plan a dedicated test for the helper itself.